The shared helper in commonres is named ClipboardUtils, but copying text is only one of its jobs. It also opens links, launches the camera, album, crop and contact pickers, and reads back their results. Callers like the banner click in GroupBuyHomeActivity therefore read as if tapping a banner touched the clipboard. The helper should be renamed to IntentUtils so call sites say what they actually do.

Today GroupBuyHomeActivity's banner click listener reads the model's url. If the url is not empty, it calls ClipboardUtils.handleUrl(context, url), which is misleading. The class's own doc comment lists copying text, opening links and photo/album/crop/contact intents, with results collected in onActivityResult by request code. The name reflects only the first of these. I could split out a separate link helper, but the methods all share the same request-code constants. A plain rename of the class and its private constructor keeps every caller's behaviour and signature the same, only under a new name.

This file only needs its import and the one handleUrl call switched. The empty-url guard stays as is. Every other user must move in step, or the build breaks. That includes IntegralShopFragment, GroupBuyZoneFragment (whose comment also names the class), the invite-code, address, feedback, order, comment and webview screens, and probably more. Compiling all modules is the real check. Existing banner-click behaviour should stay identical.